The two network calls in FacebookAdsActivity that fetch a question and submit an answer each copy the activity's disposables container into a throwaway local before adding their subscription. This indirection adds noise and hides intent. Both calls should register their subscriptions on the container directly, with no change in behaviour.

Today both request paths check connectivity, show the progress bar, then assign `disposables` to a local `composite` only to call `add` on it. The chains built from `ApiClient.getClient().create(RequestInterface::class.java)` call `getQuestion("getquestion", userId, level)` and `responseOfQuestion("responsetoquestion", userId, level, id.toString())`. The local is just another reference to the same object, so it serves no purpose. It also makes a reader wonder whether a separate container is being used or rebuilt. I'll call `disposables.add(...)` directly in both places.

I'm not moving the subscription setup into a shared helper, because the two chains differ in endpoint, arguments and probably in their result handling. This is cleanup that leaves behaviour alone. Subscriptions still land in the same container and get cleared wherever it is cleared now, which I should check separately. There is no new logic, so a test would only confirm that both requests still toggle the progress bar and that their subscriptions are disposed with the activity.